Parsing JSON in JsonUtil can crash the app when a server field that should be numeric holds text that is not a valid integer. This can happen in the generic integer helper and in the entity parsing, where fields such as uid, datetime, salaries, read_time, job_id, id and state are read. An unexpected value should fall back to 0 instead of throwing. The app should not crash because of malformed or loosely typed backend data, and valid numbers should still parse as before.

Right now the integer helper near the top of JsonUtil reads a string, checks that it is non-null and non-empty, and calls Integer.parseInt. The only exception it catches is JSONException. A value like "12a" or "3.5" throws NumberFormatException, which escapes the helper and takes the caller down with it. The entity parser has the same problem in a more repeated form. For each numeric field except com_id it uses optString, checks DisplayUtils.isBlank, and then calls Integer.parseInt on the raw string. Blank values become 0, but any non-numeric string throws.

For the helper, the smallest fix is to widen the catch to JSONException | NumberFormatException. The existing handler already sets result to 0, so that gives the fallback I want. For the entity fields I'll use json.optInt for each key instead of repeating the blank check and parse. optInt returns 0 for a missing key and coerces numeric strings. It also handles values sent as real JSON numbers, and should return the default rather than throw when the value can't be coerced. That removes duplicated code and the crash together. One behavior change is worth noting: optInt truncates a double like "3.7" to 3 where parseInt would have thrown, which seems acceptable here.

Other parsers in the project probably follow the same parseInt-on-optString pattern and still need a look. Tests should cover these cases: blank, missing, numeric-string, real-number and garbage values for fields like uid and state, all producing 0 or the expected integer. They should also check that the helper returns 0 for a non-numeric string instead of throwing.